The exercise screen's picture/video view (mPictureVideo) is filled from the exercise's audio description. As a result it shows the wrong resource, or nothing at all. It should show the exercise's media so the user sees the correct picture or video preview.

In ExercisesFragment, once exercise details arrive, I set the description text from the first produce entry, description_txt. Then I load an image into mPictureVideo with Glide. That load is guarded by and uses description_audio, an audio field that probably holds no image, so the view stays blank or gets an unsuitable resource. The block that follows, marked as the exercise video address, already checks description_media. So description_media is clearly the visual source for this exercise, and the audio field was picked by mistake.

The fix is to use description_media in both the emptiness check and the Glide load, so the guard and the loaded value stay in step. Two things need a look: whether Glide can render a thumbnail from a video URL here, and what the later description_media block does, so the two don't clash. A test should confirm that with a non-empty description_media the image loads from that URL, and that nothing loads when it is empty even if description_audio is set.